The data classes in the atomic UI library, StepperData among them, bind their JSON keys through an annotation imported as `unnamed.kt5`. Its name is unclear and says nothing about what it does. Anyone reading or extending these models cannot tell at a glance how fields map to JSON keys. The models should declare their key names with the standard Gson serialized-name annotation, so the mapping reads clearly and matches the rest of the codebase. Every existing key name and field default must stay exactly as it is.

StepperData is an open class extending BaseTrackingData. Each parsed constructor field carries `@kt5("...")` for its JSON key and `@qy1`. The keys are title, size, click_action, count, count_type, limit_config, color_config, secondary_click_actions, size_type, should_hide and bottom_text. activeState has neither annotation, because the app sets it rather than parsing it. The problem is readability. `kt5` is an unclear name that hides the fact that it sets the JSON key. I'm replacing it with Gson's `SerializedName`, which states the mapping directly and which Gson itself reads when naming fields.

In this file I add the `com.google.gson.annotations.SerializedName` import and drop the `unnamed.kt5` import. Each key string stays character for character, so any payload that parses today parses the same way afterwards. I'm leaving `@qy1` alone. Its role is also unclear to me, and it is a separate concern, so renaming it would widen the change without need. activeState stays unannotated. RadioButtonData, RadioButton3Data, ImageTextSnippetDataType1 and the nested classes of AutoSuggestData get the same swap. The AutoSuggestData classes use the `value =` named-argument form, and I'll keep that form there. The comment on ImageTextSnippetDataType1 mentions `kt5` by name, so it needs its wording updated. Other models probably still import `kt5`, and those need a search so that none are missed.

The risk is a key string changing by accident. Whether `kt5` is the same annotation under another name or a different one that Gson only happens to honour also needs a check. A test should deserialize a sample StepperData JSON containing every key and assert that each field is filled. It should cover secondary_click_actions as a list and limit_config and color_config as nested objects, and it should assert that activeState stays null.